Several services and views use terse or cryptic local names for intents and values (for example `i`, `it`, `fw_intent`, `rxtotal`). This makes notification and alarm code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In `postNotification`, the activity intent is a single-letter local `i`. It carries the `log_event` extra and is wrapped in a `PendingIntent` built with `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The same cleanup applies across other classes, which have locals such as `it`, `fw_intent`, `fw_receiver`, `rxtotal`, `sResIdName` and `clazz2`. I rename `i` to `intent` here and give the others descriptive names to match. This is a pure rename: no flags, request codes, extras or actions change.

The edge case that matters is the `PendingIntent` matching. Cancelling and updating work only if the intent, action and request code stay identical between the place that creates the `PendingIntent` and the place that cancels it. Renaming a local cannot affect that, but I keep every argument untouched. Each rename must cover every use within its method so nothing still refers to the old name. There is no behavior to test beyond the build compiling. Existing tests, if any, should still pass.